The special offer screen does not build against the current support library and Adenda SDK. Its dialogs, action-bar hiding and lockscreen callback are written with short, unclear method names that the real APIs do not offer. Beyond that, the free-credits reward after rating the app never reaches the server: the request object is built but nothing is sent, so users lose the credits they were promised. I want the screen to compile again and to behave as intended: the inspiration, last-question and daily-reward dialogs show properly, the action bar hides, the lockscreen opt-in works, and rating grants credits.

Right now every `AlertDialog.Builder` in this activity is driven through calls like `a(...)`, `b(...)` and `c(...)`. It is unclear what each one is supposed to mean, and the same name covers different jobs. `b` takes a string resource, a composed message string and an `EditText`. `c` is used both with a label and listener and with no arguments at all. None of these match the builder's public surface, so the class cannot compile. From how they are used, the intent is clear. The first `a` sets the title and `b` with text sets the message. `b` with a view sets the content view. `a` with a label and listener is the positive button, `c` with a label and listener is the negative button, and a bare `c()` shows the dialog.

I will map each call to the real method: `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. The same applies in `showInspirationDialog`, `showLastQuestionDialog`, the daily-reward dialog with its seven per-level messages and its collected message, and the inline inspiration dialog in the click handler. I will keep every string, every resource id, and the `isFinishing()` guards exactly where they are.

The action-bar block has the same problem. `h()` is meant to fetch the support action bar, and `b()` on it is meant to hide it. Those become `getSupportActionBar()` and `hide()`, and the `assert` stays in place.

The lockscreen callback is an anonymous `sdk.adenda.widget.b_2` with methods `a` through `i`. The SDK interface is `AdendaCallback`, with named methods. The first five map by return type: a String that logs the analytics event and returns the Google id, two empty Strings, and two floats. That gives `getVendorId`, `getAudienceId`, `getCategory`, `getLatitude` and `getLongitude`. The four void hooks become `onOptInStarted`, `onOptOutStarted`, `onOptInFinished` and `onOptOutFinished`. All of them are empty, so the order among them does not change behaviour, but it should still match the interface. The `sdk.adenda.lockscreen.a_2` setup calls just above keep their form here. Whether they resolve against the SDK still needs a look.

The real behaviour bug is in the rating handler. It reads `googleId` from preferences and then creates `new CreditRequestTask(specialoffer_activity.this)` without ever running it. The local goes unused and no credit request is made. I will call `execute` with "freecredits", the `googleId`, and "diacollect". It is worth confirming that those arguments match what `CreditRequestTask` expects in its background method. One edge case: if the stored id is missing, the default "0" is sent. That is existing behaviour and I am not changing it here.

The first check is that the class compiles. After that, a test should pin down several things. Each dialog should show the expected title, message, input field prefilled with `inspirationText` or `thoughtsText`, and "SEND"/"later" buttons. The daily-reward dialog should pick the right message for each `rewardlevel` and for `rewardCollected`. The rating path should actually start a `CreditRequestTask` with those three arguments. `getVendorId` should log the "special_offer" event with item id "lockscreen".